Saving a bitmap to the gallery leaks file handles. The stream that writes the JPEG stays open if compressing or copying throws. In the gallery copy step, the input stream on the source file is never closed at all. The output stream is only closed on some paths, if at all. Over repeated saves this can exhaust descriptors or leave files locked. Every stream should be closed on every path, success or failure, and saving should behave the same as it does today.

In saveBitmap I open a FileOutputStream on filePic, compress the bitmap into it, call savePhoto, then flush and close. If compress or savePhoto throws, the IOException catch runs and the close never happens. In savePhoto the BufferedInputStream wrapping a FileInputStream on imageFile is a local val inside the try. I can't find a close for it anywhere. fos is declared outside the try, but whatever closes it is probably on the happy path only. The finally block just deletes imageFile, and deleting a file that still has an open stream on it is not something I want to rely on.

For saveBitmap, wrapping the stream in use is the natural fix. It closes on both normal exit and exception, and the existing catch still logs. I keep the flush inside the block. savePhoto still runs while fos is open, as it does now, so the order doesn't change. For savePhoto, use would mean restructuring the whole insert and copy path. Instead I hoist inputStream out as a nullable var next to fos and close both in finally, ahead of the delete. Each close goes in its own runCatching, so a failure closing one still lets the other close and the delete run. Closing fos twice, if the body already closes it, should be harmless for output streams.

A test should make compress or the copy throw and check that the streams end up closed and imageFile is still deleted. The success path should still insert the image and return the same result.